The home screen's nearby-departures view model does not fit with the code around it. Its departures flow and load-state flow are typed against the old state classes, so the states that location handling and error handling now publish (location unavailable, general errors) cannot be set on them. Its error handling also cannot be reached from the helper in another file that launches the loads. The view model needs to hold the current state types, and its error path must be callable from that helper, so the list shows the right state again.

Today `DepartureViewModel` is an `internal class`. `mutableDepartures` is a `MutableStateFlow<DeparturesState>` that starts at `IdleState.INSTANCE`, and `mutableLoadState` is a `MutableStateFlow<DepartureError>` that starts at `EmptyDepartureResult.INSTANCE`. `fetchDepartures` returns `Flow<DeparturesState>`. `handleError` is a private extension in the companion. It picks the departures state from the unwrapped error, while `GeneralErrorState` keeps the original throwable. The state hierarchy has moved on. The departures side is now an abstract base, `BookmarkedConnectionBodyContent`, which stays abstract rather than sealed because Java classes extend it. The load side is `DepartureResult`. The location handler now writes `OtherLocationUnavailableState.INSTANCE` to the load state and `LocationUnavailableOtherState.INSTANCE` to the departures, and those values no longer fit the old flow types.

So I retype both flows and the return type of `fetchDepartures` to the new bases and swap the imports. I keep the initial values. The launching helper in `app.departure` imports `DepartureViewModel.Companion.handleError`, so `handleError` has to become `internal` instead of private. I keep it in the companion rather than moving it, so its body and its unwrapping rule stay as they are. I also drop `internal` from the class itself. Public helpers in other packages take the view model as a parameter, and Kotlin rejects a public signature that exposes an internal type. `LineDetailViewModel` gets the same treatment, because the public course collector receives it. That view model also gains `loadCourse`, which cancels the running poll before it starts a new one.

Tests should check a few things. A location that is idle or unavailable should leave both flows in their unavailable states with the error cleared. A wrapped error passed to `handleError` should choose its state from the unwrapped cause while `GeneralErrorState` still carries the original throwable. The initial values should stay idle and empty. The subclasses written in Java still need a look, to confirm they extend the new bases.